The home idea card row on the mall home screen keeps showing old cards after its data is cleared. When the component gets a list of ideas and later gets an empty list, or no list at all, the cards from before stay on screen, so shoppers see stale ideas that no longer exist in the data. Setting an empty or missing list should leave no card visible. The row should always match the data it was last given.

In CompTitleHomeIdeaAdapter, the itemList setter stores the new value and calls notifyDataSetChanged only when the value is not null and not empty. The adapter's item count probably comes from itemList, so after a clear it would report zero. But the RecyclerView is never told anything changed, and the views it already laid out stay attached. That guard causes the stale cards: the empty and null cases are exactly the ones where a rebind matters most.

The fix is to drop the condition and always call notifyDataSetChanged after assigning the field. I could try finer notifications, such as notifyItemRangeRemoved with the old size. That means keeping the previous list around and handling the null-to-list and list-to-null paths separately. The setter already rebinds everything for non-empty lists, so making every case do the same is the smallest consistent change, and this list is short, so a full rebind costs little. Null and empty both go through the same path, and a null after null simply triggers a harmless rebind. The setter's comment has to change too, so it says any new list triggers a rebind and a cleared list removes the earlier rows.

The test in J05HomeFurnishingTest hosts the adapter in a real RecyclerView with a LinearLayoutManager and a laid-out launcher screen. It sets one HomeIdeaVO, idles the main looper, and checks there is one child. Then it sets an empty list, idles again, and checks there are no children. That second assertion fails while the guard is in place.